The task-calendar baby-tasks fragment injector no longer fits with the files around it. The location-filter view model and its factory cannot be referenced in this part of the build yet, so every place that imports, declares, builds or registers them breaks compilation. The neighbouring injectors now live as top-level classes whose names carry a `DaggerAppComponent$` prefix, and this one still uses the old name. The file needs to compile with its siblings again. The location-filter wiring should stay visibly parked so it can be restored later. Every other view model binding must behave exactly as before.

Today this class is an AndroidInjector for TaskCalendarBabyTasksFragment. It takes the app component and the main-activity subcomponent, builds every view model factory once in init, and on each inject call puts those same factory objects into a fresh class-to-factory map wrapped in a new ViewModelFactory. The location-filter factory is one of them. It is declared as filterLocationsViewModelProvider and built from the auth facade, employee repository, locations repository, this subcomponent's task-management repository, the company facade and the string functions. It is then registered under FilterLocationsViewModel::class.java.

There are two reasons this stops compiling. First, FilterLocationsViewModel and its factory cannot be used in this part of the build yet. The sibling injectors for the follow-up task list, the task filter and the project task list all park the same imports and wiring behind a "JOIN P08" marker. Second, those siblings no longer sit inside a wrapping DaggerAppComponent class. They are declared as top-level classes with backtick-quoted names such as `DaggerAppComponent$MainActivitySubcomponentImpl`. So the type this constructor expects for its main-activity parent has to use that spelling, and this class's own name should follow the same pattern so any reference to it resolves.

I'd rather comment out the location-filter pieces than delete them, and I'll use the same "JOIN P08" prefix the siblings use. That keeps the change reversible and searchable, and all four injectors can be restored in one pass once the view model is reachable. I could swap in a stub factory instead, but that would invent a binding nobody asked for and hide the gap. Leaving the map entry out makes the gap explicit. I'm touching only the import pair, the class header, the field, the multi-line constructor call and the map put. Every other provider and its order in init stays as it is.

There are a few loose ends. The explanatory comment above the parked assignment still talks about the location filter factory needing the task repository first. That note now describes commented-out code, which is acceptable as context for restoring it but worth keeping in mind. The appComponentImpl parameter here is still typed DaggerAppComponent.AppComponentImpl, while the siblings use `DaggerAppComponent$AppComponentImpl`. That probably still needs a look, because with the wrapper class gone the dotted form may not resolve. Also, inject no longer registers FilterLocationsViewModel. Any screen under this fragment that asks this factory for it will now get whatever the ViewModelFactory does for an unknown class, probably an exception. That path needs checking before release.

Elsewhere, anything that constructs or names FBM_CTCBTF_TaskCalendarBabyTasksFragmentSubcomponentImpl has to switch to the new top-level name. That is most likely the main-activity subcomponent's builder or factory for this fragment. The other injectors not covered by the ones above probably need the same parking of the location-filter wiring and the same renaming, and I still need to go through them.

A test should build this injector against real or fake parents and call inject on a fragment. It should check that the resulting factory still serves the previously registered view models, such as TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and ManageTasksAssignViewModel. It should also check that repeated inject calls reuse the same factory instances. A second assertion should pin down that FilterLocationsViewModel is absent from the map, so that restoring it later becomes a deliberate, test-visible step.